The find dialog's source code is hard to follow because its local names contradict what they hold. The checkbox labelled for wildcard/regular patterns is called `ignoreCase`. The case-sensitivity checkbox is called `wildcard`. The matching helpers take a flag named `ignoreCase` that in fact means "match case". The radio buttons, their group and the search string also have names unrelated to their purpose. Anyone changing the search logic can easily wire the wrong option. I want names that say what each thing is, with the dialog's visible behaviour and search results unchanged.

In `FindDialogAction` the dialog builds three checkboxes. The one created with `DIALOG_REGULAR_STR`, under the comment "Wildcard pattern", is stored in `ignoreCase`. The one created with `DIALOG_CASE_STR`, under "Case sensitive", is stored in `wildcard`. The change listener disables `wholeWord` while `ignoreCase` is selected, so it really follows the wildcard box. The search action passes the boxes to `_match` in the order `ignoreCase`, `wildcard`, and `_match` takes parameters with those same names. This means the wrong names line up all the way down. Inside `_match`, a true first argument sends the text to `Match.match`. Otherwise the second argument decides whether both strings are lowered. The code works, but every name describes the other option.

The same problem runs into `Match.match`. Its third parameter is called `ignoreCase`, yet when it is true the text and pattern are left as they are, and when false both are lowercased. That is "match case" semantics. The radio buttons `goodName` and `goodClass`, the `ButtonGroup` called `button`, and the search string `toClass` all have names unrelated to their purpose. `toClass` is used even when searching by name. In `_indexOf`, `s2len` actually holds the last valid start index, `s1.length() - s2.length()`, not a length.

I am going to fix this by renaming only, without reordering parameters or changing the logic. The tempting alternative is to keep the `ignoreCase` concept and invert the boolean where it is read. That would touch conditionals and risk flipping behaviour. It is safer to leave every expression shape intact and give each variable the meaning its current use already implies. The wildcard box and `_match`'s first parameter become the wildcard flag. The case box, `_match`'s second parameter and `Match.match`'s flag become the match-case flag. Positional order stays the same, so each call site passes exactly the same checkbox to the same slot as before. The GridBag layout code adds the same widgets in the same order, only under the new names.

I have to be careful about consistency. `_match`'s parameters share names with the dialog's local checkboxes, but the two live in separate methods. So the renamed parameters must be renamed everywhere inside the method body, or a stray reference would no longer refer to the parameter. The same goes for the anonymous listeners, which capture the final locals. `_regionMatches` is called with a literal `true` in `_indexOf`. I am not touching that call, though what that flag means probably deserves a separate look. The comment above `_match` already describes the right behaviour, so it can stay.

Edge cases are unchanged: the `"*"` trivial match, the whole-word branch, the loop bound in `_indexOf` (`lastStart + 1`, exclusive), and the trimming of the combo history above 10 items. Other dialog actions are getting similar naming cleanups. This one needs no changes outside the file, since `_match` and `Match` look local to this class, though I would still grep for external callers.

A test should check that behaviour is preserved. It should cover `_match` with wildcards on and off crossed with match-case on and off. For example, "Foo" should match "foo" only when match-case is off, and "F*" should match "Foo" under wildcards. Whole word should be honoured only when wildcards are off. It should also cover `Match._indexOf` at the last start position and one past it. If possible, a check that ticking the wildcard box disables the whole-word box would pin down the listener wiring.